Two photo trays in the editor each build and bind their photo cells separately: the same square cell at the tray item size, the same photo tag, and the same long-press drag onto a page. The copies can drift apart. Both trays should share one definition of a tray cell, so that size, tagging and drag behaviour stay the same everywhere, while this tray keeps its tap-to-choose behaviour.

In this `PhotoTrayAdapter`, `onCreateViewHolder` reads `R.dimen.editor_photo_tray_item_size`, builds a square `EditorImageView` and gives it matching `RecyclerView.LayoutParams`. `onBindViewHolder` sets the `R.id.photo` tag, calls `setPhotoAndUri`, adds a click listener that calls `adapterListener?.onPhotoChosen` only when `canSelect` is true, and attaches a `DragStartListener` with the label "clipLabelFromTray". The other tray adapter has the same create step and the same tag, photo and drag binding. I am moving those into two shared top-level helpers next to that adapter, one that builds the cell and one that shows a photo in it. I prefer free functions to a common base adapter because the two adapters hold different data (`dataList` with selection state here, a plain photo list there) and only the cell is truly shared.

This adapter then creates its cell through the helper and binds through it. It keeps only its own click listener, which is set after the helper. Click and long-click are separate listeners, so the new order does not matter. The `DragStartListener` import is no longer needed here. A test should check that the cell is square at the tray item size, that it carries the photo tag, that a long press starts a drag labelled "clipLabelFromTray", and that a tap chooses the photo only when `canSelect` is true.